The home screen's bottom tabs show only their titles, although the nav config serves a selected and an unselected icon for each tab. Each tab tap also adds to the back stack, so Back steps through every tab visited. The highlighted tab does not follow when Back changes the screen. The home toolbar is a plain action bar instead of the app's main top bar. When a screen brings its own toolbar, two bars stack on top of each other. Tabs should carry their icons and act as one level, and each screen should show exactly one bar.

Today `onCreate` passes the activity's toolbar to `setSupportActionBar`, and that is all the setup it gets. It stays visible whatever the nav host shows, so a destination whose layout has its own `R.id.toolbar` ends up under a second bar. Each nav item becomes a menu entry with just `item.title`. The item-selected listener calls `navController.navigate(tab.itemId)` with no options, so every tap pushes a new entry. Nothing connects the nav controller back to `bottomNav` either: after Back, the old tab stays checked.

For the top bar, I'll give the toolbar the activity title and hand it to `toMainTopBar`, along with the flag from `HomeViewModel.maybeRequestToAnimateNPRLogo()`. I still need to confirm that this helper does everything `setSupportActionBar` did for screens that rely on the support action bar. To avoid the double bar, I'll register `FragmentLifecycleCallbacks` on the nav host's `childFragmentManager` and hide the home toolbar in `onFragmentViewCreated` when the new view contains `R.id.toolbar`. The activity's toolbar shares that id, but it sits outside the fragment view, so `findViewById` on the fragment view won't match it. I register the callbacks as non-recursive, so only the nav host's direct destinations count, not fragments nested inside them. Making each fragment report whether it has a bar would work too, but that touches every screen. The view check needs none of them to change.

For the tabs, I'll build one set of `NavOptions` that pops up to `graph.startDestinationId` (keeping it) and launches single-top. That way a tab replaces the one shown, Back returns to the first tab, and re-tapping a tab doesn't stack copies. An `addOnDestinationChangedListener` then checks the menu item whose id matches the new destination. For destinations that aren't tabs, `findItem` returns null and the check is left alone, which is what I want. `bottomNav.selectedItemId` is set before the item listener is attached, so the initial selection doesn't trigger a navigation.

For icons, I'll load both `selectedIconUri` and `unselectedIconUri` with Glide on `Dispatchers.IO` inside `lifecycleScope`. These links can be relative, so they go through `appGraph().httpClient.resolve`, the same resolution the image helpers elsewhere are adopting. The two drawables go into a `StateListDrawable`, with the selected one under `state_checked` and the other as the default. The icons are served already colored, so `itemIconTintList` has to be null or the bar would recolor them. Setting it on every call is redundant but harmless. If either load throws, `getOrNull` returns null and the tab keeps no icon; I won't show half a pair. Because the loads are scoped to the activity, they are cancelled if the activity goes away before they finish.

The blocking `submit().get()` is acceptable because it runs only on the IO dispatcher. Icons may arrive after the bar is first drawn, so tabs could briefly show without icons. That is acceptable since no placeholder is served.

Tests should cover these behaviors. Back from a second tab lands on the first tab, and the bar then shows the first tab checked. Tapping the current tab twice leaves a single back-stack entry. A destination with its own toolbar hides the home bar, and returning to one without a toolbar shows it again. A tab whose icon URI fails to load keeps no icon, while a good pair switches icons when the tab is checked.